The title-styling helpers in the preference classes follow a different convention from the rest of the settings code. They rely on the generic return of findViewById with no cast, and they name their local text views differently from sibling classes. The title styling is wanted to read and build the same way across the preference family, while the look of titles stays exactly as it is.

Each of applyDefaultTitleStyle, applyCompactTitleStyle and applyPlainTitleStyle in APreferences looks up android.R.id.title through findViewById. Each assigns the result straight to a TextView named titleView, with no cast, then sets the ve_setting_text_title colour and a 15sp size. The three bodies are identical. Only the lookup form and the local name would change, and the other preference classes I am aligning, AListPreferences and APreferenceCategory, currently use the same form. I am giving them the same treatment: an explicit (TextView) cast and a local called mTitle. The cast probably matters because the generic findViewById signature only exists on newer SDK levels. An explicit cast compiles whether findViewById returns View or a type parameter, so the code no longer depends on that.

I considered merging the three helpers into one, since they are duplicates. That is a separate refactor, so I am keeping this a pure rename-and-cast with no change in behaviour. Colour and size stay as they are. A layout without a title view still throws a NullPointerException, just as now. The cast adds no new failure, even if the view is not a TextView. A test should confirm that each style still gives the title the setting colour at 15sp.